The content model classes that the content-info, preview and prefetch databases read and write use field names with mixed prefixes: some start with "m", some with "m_", and requestType has none. Code that touches these objects is hard to read, and the styles cannot be predicted from one field to the next. I want the model fields named consistently in plain camelCase with no member prefixes, and every reader and writer updated to match. The stamp data fields should also get clearer image-specific names. Stored data, table columns and runtime behaviour must not change.

Today the save and load methods in this database helper copy values between ContentValues or a Cursor and public fields on ExtensionInfo and AssociationData. Those fields are named mId, mType, mExtensionUrl, mIsAccess, mUrlExportable, mExtensionType, m_customProperty, mAssociationId, mStationChannelId, mReserved and mEnableHistory, while requestType sits next to them without any prefix. The same mix appears in ImageInfo, used by the preview database, and in ReferenceRequest, used by the prefetch database, where m_referenceRawId and m_requestDelay sit beside mId. The cause is simply inconsistent naming on the model classes, and the content-info, preview and prefetch database helpers repeat it.

I rename the fields at the source, dropping the prefixes so they read id, type, extensionUrl, isAccess, urlExportable, extensionType, customProperty, associationId, stationChannelId, reserved and enableHistory, and likewise imageUrl, imageSize, contentType, imageExportable, descriptionUrl, referenceRawId, requestDelay and referenceSeqId. StampData is a slightly different case. Its fields have no prefix, but names like id, stampUrl and stampSize do not say that they describe the stamp image, so they become stampId, stampImageUrl, stampImageSize, stampImageWidth, stampImageHeight and stampImageX, with the rest of that set following the same pattern. An obvious alternative would be to make the fields private and add getters and setters. Every caller here uses direct field access, though, and that would be a much wider change with no behavioural gain, so I keep public fields and change only their names.

The key constraint is that nothing persisted changes. The ContentValues keys and getColumnIndex arguments, such as "id", "url", "browser_access", "custom_property", "request_type" and the misspelled "stamp_coodinate_x", stay exactly as they are, so no schema version bump or migration is needed. The CryptUtil.encryptDeviceString and decryptDeviceString pairing on the URL columns stays in place, as do the Boolean.valueOf writes, the INT_ONE comparisons on read, the update-then-insert order in the broadcaster save, and the step in the broadcaster load that copies type, extensionUrl, isAccess, urlExportable, extensionType and customProperty over from the content info row. This is a rename only, so I leave the current lookup semantics alone.

AssociationData carries the same content-info fields as ExtensionInfo, so it probably extends it. I need to check that inheritance, and make sure no subclass or caller still declares or reads an old name, which would leave a shadowing field. Because these are public fields, any code that reads them has to change in the same step: the preview, prefetch and stamp rally databases, and probably parsers, managers and UI code that fill or read these objects. The compiler will catch Java callers. Reflection, JSON mapping by field name, or ProGuard keep rules that name the fields would not fail at compile time, so I still need to search for those.

The prefetch list query only sets id and requestType on each ReferenceRequest, and that stays the same apart from the field name. The PreviewDatabase read-only-handle swap before writing is unaffected.

Tests should pin down round trips. Saving and then loading an ExtensionInfo, an AssociationData, an ImageInfo, a ReferenceRequest and a StampData must return every field unchanged, including false booleans, an encrypted URL that decrypts to the same string, and a byte array for referenceRawId. A second update of the same (id, request_type) must leave one row and not two. Ideally, one test also opens a database written before the rename and loads from it, to confirm that the column names really are untouched.